When someone activates with a number typed the usual national way, with its leading zero (for example "07700900123" under prefix "44"), activation sends the node a number that doesn't match the one registration used. Activation should build the same international number that registration does.

Right now ActivateTask joins this.prefix and this.phoneNumber as they are and parses the result with Long.valueOf. If parsing fails, or the value is too big for a long, it sends 0. A user who types "07700900123" with prefix "44" ends up with 4407700900123 instead of 447700900123. The comment doesn't say whether RegisterTask drops leading zeros. If it does, the account the server has and the one activation asks for would differ. I should confirm that in RegisterTask. I'll strip leading zeros from the number with replaceFirst("^0+", "") before joining. I won't parse the number by itself first, because Long.valueOf would lose the zeros anyway and would fail the same way on bad input.

Edge cases: if the number is only zeros, it becomes empty, and the result is just the prefix. Non-numeric input still ends up as 0. I wrap phoneNumber in String.valueOf because its type is unclear. A test should use a UK SIM (country code 44) and enter "07700900123". It should check that the registration code and account lookups use 447700900123L, and that the stored CountryCode is 44.